The `read` method in `ConfigFile` is hard to follow. Its stream variable is named `dis`, which suggests a `DataInputStream` even though it holds a `BufferedInputStream`. Its scratch buffer is named `bytArr`, an abbreviation that tells the reader nothing. Anyone tracing the byte-skipping and prefix/suffix parsing has to keep translating these names. Please give them plain, accurate names so the parsing logic reads clearly. The parsing behaviour must stay exactly the same: the same bytes are skipped, and the same prefix and suffix strings come out for any input file.

The method opens the file in a try-with-resources as a `BufferedInputStream` called `dis`. It then skips a fixed run of bytes and a length-prefixed field, bails out when the length byte is negative, and skips further fixed and counted runs while tracking `remaining`. After that it collects bytes into a 256-byte array until a zero byte, which gives `prefix`. It skips the rest of the record, skips one more zero-terminated string, and reads `suffix` the same way. The only problem is naming. `dis` reads like a leftover from a `DataInputStream` that this code never uses, and `bytArr` is a cramped abbreviation that shows up in all three string-reading blocks.

I'm going with `in` for the stream and `bytes` for the buffer. Both are conventional Java names and both describe what the variable is. I'm deliberately not pulling the three near-identical read-until-zero loops into a helper, even though the repetition invites it. The first loop decrements `remaining` and the other two don't, and the middle block throws its result away. A helper would need to handle those differences, and that is a behavioural refactor rather than a rename. For the same reason I'm leaving every loop bound, comparison and early return untouched, odd ones included, such as the `<=` bounds and the unchecked `counter++` into a 256-byte array.

Nothing outside the method should be affected. Both names are locals inside `read`, and neither `in` nor `bytes` is already in use in this method, so there is no shadowing or collision. `this.prefix` and `this.suffix` keep their names. I'll still check that nothing in the class refers to these locals in comments or log messages, so stale references don't linger.

A test should feed a sample file through `read` and assert that `prefix` and `suffix` match what the current code produces. It should also cover a truncated file that hits one of the early `return` paths, so that each one still leaves the fields unset.